Players generated for the auction market get 66 bytes of random filler at offset 105 of their 171-byte record, with values between 40 and 80. Those 66 bytes are meant to be the player's name. As a result, auction candidates show up with garbage names. Generated players should carry a proper name taken from their template's name table.

Today buildStats ignores all three of its arguments, the table and the two booleans. It fills a 66-byte array with GameState.randomRange(40, 80) values. buildPlayerRecord appends that array at offset 105, after the 105 data bytes copied from a random matching player. The doc comment calls those bytes "stats", but the rest of the record treats them as the name. So the bug is the filler itself, plus a misleading comment.

I'll make buildStats delegate to the existing buildNameRecord, passing table and both flags straight through. I'm keeping the name buildStats rather than renaming it across its callers, because that keeps the change small. I'll add a doc comment saying what the bytes actually are and rename the booleans to neutral names. I also need to fix buildPlayerRecord's comment. I should check that buildNameRecord returns exactly 66 bytes, since the 171-byte layout depends on it. I should also confirm what the flags mean there.

A test should build a record for a non-negative group and check two things: the length is 171, and bytes 105 to 170 match the name-table output rather than values from 40 to 80. A negative group should still return null.